The restaurant menu/cart page has no search bar, so its search hints cannot be shown. We want the page to carry a search bar whose hints can be set, such as "Search for biryani" and "Search for pizza". When there is more than one hint, they should rotate on their own, but only after a short pause once they are set, not the moment they appear. A single hint should simply stay put. This brings the page in line with the rotating search prompts used elsewhere. A test should confirm that the hints are not yet flipping right after being set and are flipping once the pause has passed.

Right now the page's `Binding` holds only the cart's loading shimmer. `onCreate` builds it from a hidden ProgressBar, adds that view to the content, posts `t(this, 3)` on the decor view and adds the `MenuFragment` when there is no saved state. Nothing on the page knows about a search bar, so there is nowhere to put hints. I'll add a `SearchBarBinding` wrapping a nullable ViewFlipper and give `Binding` an optional `searchBar` that defaults to null, so existing callers that build a `Binding` with only the shimmer still compile. In `onCreate` I'll pass a fresh ViewFlipper. The flipper isn't attached to the layout here, so placing it visually probably still needs a look.

`setSearchHints` returns early if there is no flipper. Otherwise it clears the old views and adds one TextView per hint. Only when there is more than one hint does it post a delayed start on a main-looper Handler, using `SEARCH_HINT_FLIP_DELAY` (2000 ms) kept in the companion next to `MENU_TAG`. The actual start goes through the shared `DispatchRunnable3` dispatcher with case 3, matching how other screens post their deferred work. That case presumably calls `startFlipping` on this activity's flipper, and I need to confirm that the case exists and targets `binding.searchBar.viewFlipper`.

Edge cases: with one hint or none, nothing is posted, so nothing flips. Calling `setSearchHints` again posts another delayed start without removing the earlier one. That is harmless for starting, but worth keeping in mind. The Robolectric test sets two hints, asserts that `isFlipping` is false at first, idles the main looper for `SEARCH_HINT_FLIP_DELAY`, then asserts that it is true. For that reason the handler must be on the main looper and the constant must be publicly reachable.